When a response value row is loaded from the database and its ResponseID column is SQL NULL, the model ends up with a response ID of 0 instead of "no response". Code that asks whether the value belongs to a response then sees a bogus ID. A NULL ResponseID should load as null, the same way CollectedBy already does.

In loadFromCursor, _responseID is filled with cursor.getInt on the ResponseID column. For a NULL column that probably returns 0, so a missing link is indistinguishable from a real ID of 0. CollectedBy is already checked with cursor.isNull before reading, and the doc comment says it is the only column checked that way. For the code to assign null to _responseID, the field must be a boxed Integer, so it can carry "absent". Defaulting to 0 or another sentinel would just repeat the confusion.

I'll follow the CollectedBy pattern: look up the ResponseID column index, return null when cursor.isNull is true, and otherwise call getInt. I'll also update the doc comment so it names ResponseID next to CollectedBy. Callers that unbox _responseID, and toJSON, probably need a look to be sure they cope with null. A test should load one row with NULL ResponseID and expect null, and one row with a stored ID and expect that exact value.